The map screen never shows the transit resources of the area it is displaying. When the user pans or zooms, no stops or vehicles appear as markers. Because of that, the sheet's mode filter (bus, metro, and so on) has nothing to narrow, and tapping a marker cannot open its resource. The map should load the resources of its visible bounds as they change, show them as markers, and respect the selected mode filter.

ResourceViewModel already reacts to the zone session, feeding visible transport types to TransportResourceHandler. Nothing collects resources for the map bounds, though. TransitResourceCollector exists for that, but it reaches into members the view model does not have, such as resourceSource, analyticsTracker, bookingRepository and a receiver-style updateState. It also uses emitAll on a flow the loader probably doesn't return. I want it to use what the view model does have. The zoom scale comes from configurationProvider, and the resources come from transitResourceLoader.loadResources with the default filter categories. I emit Resource.Loading first and then the result, with explicit type arguments on transformLatest. Markers come from itineraryService.createClusterMarkers and go through updateMapState. Because the collector reads these three dependencies, I drop private from configurationProvider, itineraryService and transitResourceLoader.

I launch the collector in ioCoroutineScope next to the zone observer, passing null as its second argument. The bounds filter keeps skipping empty corners, and transformLatest cancels stale loads when bounds move quickly. The filter still needs checking. The load passes the default categories, so the narrowing by the sheet's mode probably happens later, when markers are built. The test should pin down three things. Reporting central Madrid bounds yields the five bus and metro stops. Picking Bus leaves the three bus stops. Selecting the Opera marker makes selectedItem the resource with id "1_102".